The policy Q&A adapter registers its text and image layouts, and picks its image branch, using bare integers 0 and 1. These must match the item types that WordBean reports. The adapter should rely on WordBean's named type values so the two cannot drift apart and show the wrong layout.

Right now PolicyQaAdapter's init maps item type 0 to item_policy_qa_list_text and 1 to item_policy_qa_list_image. In convert, the branch on holder.itemViewType matches literal 1 to take the image path. Those numbers only work if WordBean's itemType happens to return the same values. Nothing in the adapter ties them together, so a change on the bean side would quietly send items to the wrong layout or miss the image branch. WordBean exposes TYPE_ARTICLE and TYPE_IMAGE, and I'll use those in both places.

I keep the behaviour identical as long as those constants equal 0 and 1. I still need to confirm that, and to check how the item's type is computed so that text items really resolve to TYPE_ARTICLE. The doc comment above init, which mentions falling back to text-layout ids, should stay accurate. A test should check that an image-type bean inflates the image layout and runs the image branch, and that an article bean gets the text layout.